On the home screen, a failed load leaves the UI stuck. If recently played, video, home categories or popular artists fail to load, the progress bar can keep spinning, the pull-to-refresh spinner never stops, and the artists and recently played shimmers keep animating. If a section failed once and the user then refreshes successfully, that section stays hidden even though its data arrived. Every load outcome, success or failure, should stop the indicators that belong to it, and a successful reload should show the section again. Without this, the screen looks busy forever and recovering by refreshing does not work.

The fragment shows `progressbar` and starts all the shimmers when it starts up. The comment there says the progress bar is hidden by whichever of the recently played or video success callbacks arrives first. Only success paths clean up. `onRecentlyPlayedSuccess` hides the progress bar. The category and artists success callbacks stop their shimmers and call `mSwipeRefreshLayout.setRefreshing(false)`. The failure callbacks do much less. The non-server recent failure only hides `recentRecycleview`. The category and artists failures only hide their recycler views, and the artists shimmer keeps running. The video failure hides its shimmer, recycler and `ly_video` but not the progress bar. Every `...ServerFailed` method is empty.

That explains both symptoms. If both recent and video fail, nothing ever hides `progressbar`. If any section fails during a pull-to-refresh, nothing calls `setRefreshing(false)`, so the refresh spinner hangs. There is also a second problem. The failure paths set the recyclers to `GONE`, and the success paths never set them back to `VISIBLE`. A section that failed once stays invisible after a later successful refresh. `removeAllViews` followed by attaching a new adapter does not change visibility.

I'll keep the existing ownership of each indicator rather than adding one central "all loads finished" counter. That would need tracking which requests are in flight, and the code already treats the progress bar as tied to recent or video and the shimmers as tied to their sections. So each callback just stops what it owns. The recent failures and the video failures hide `progressbar`, so the first outcome of either kind, not only success, clears it. I'll update the startup comment to say so. The recent, category and artists failure paths, both the server and non-server variants, stop the refresh spinner. The non-server recent and artists failures also stop and hide their shimmers. The success paths for recent, category and artists set their recycler back to `VISIBLE` right after clearing old views.

Server failures are the edge case. The recent doc says a server failure leaves the section as it was, with its shimmer still running. I'll keep that behaviour and only stop the progress bar and the refresh spinner there, and update the recent doc comment to match. For the video server failure I'll only hide the progress bar, since the video path never touched the refresh spinner. Whether video is part of `onRefresh` still needs a look; if it is, the spinner may need handling there too. The video failure's progress-bar hide goes inside the same branch that already hides the video views. I should check what that branch's condition covers, because outside it the progress bar could still be left up.

Hiding a view that is already gone, or calling `stopShimmer` twice, is harmless. So the order in which the recent and video callbacks arrive doesn't matter. The comments on the failure paths say the hiding runs whether or not the activity is still attached, and the new calls sit beside it, so they follow the same rule. I'll update the artists comment, which currently says the shimmer is left running.

Tests should cover a few cases. After recent and video both fail, `progressbar` must be gone. After a refresh where any of recent, category or artists fails, whether a server failure or not, `isRefreshing()` must be false. After a non-server artists or recent failure, its shimmer container must be gone. After a failure followed by a success for the same section, its recycler view must be visible again. A recent server failure should still leave the recent section and its shimmer as they were.